Tapping an entry in the diary does nothing today. A member sees the day's logged activity, such as "Rowing intervals", but touching the row leads nowhere. Tapping should open what the entry stands for: an event opens its detail, a plan day or a day's own activities open the training details, and an activity recorded by an external source opens that activity's detail. A member who has never chosen a display density should see the training onboarding first, which then forwards to the training details. Without this, the diary can be looked at but not used.

The diary's click handler already holds the dispatch logic. `handleItem` reads the item's type and branches on it. Type 5 is a `DiaryEventItem`. There is a plan branch that passes the plan item along as extra data. Type 7 is a `SingleActivityItem`, which opens the training details with no extra data. Type 8 is an `ExternalActivityItem`, which looks up a stored activity. The diary screen never calls this handler, though. As far as I can tell, the handler also uses names the rest of the project does not offer. It calls `getItemType()` on `AdapterItem`, uses `TrainingDetailsPresenter.Mode`, refers to upper-case `ActInstTable.COLUMN_*` constants, and calls `ViewUtils.subscribeSafely` and `applySchedulers`. These probably need to be `getViewType()`, `DisplayState`, the camel-case column fields such as `timestampColumn` and `ordColumn`, and `subscribeOnSuccess` with `runOnBackgroundReturnOnMain`. I still need to confirm each one against its declaring class.

I want to keep the handler's behaviour exactly as it is and only point it at the real names. I considered adding aliases such as a `Mode` enum, old column constants, or wrapper helpers in `ViewUtils`. That would leave two spellings for the same thing in shared classes, just to suit one caller, so I won't do it. The plan and single branches keep their arguments: the plan item passes itself, and a single activity passes null. Only the enum they reference changes.

The external branch keeps its query as it is. It reads from the activity-instance table and uses `appendLongCondition` with the day's start millis; I still need to look at which comparison that helper applies. It requires the timestamp to be below the end of the day, `deleted` to be 0, the lowered origin column to equal `technicalName.toLowerCase(Locale.ROOT)`, and the user id to match. It sorts by the sort key descending with a limit of 1, so only the highest-keyed row comes back. `Locale.ROOT` matters here because lowering under a Turkish locale would break the match. The callback receives a list. If the list is empty or null it does nothing, so a tap on a day with no stored row from that origin opens nothing. If a row is found, it opens the activity's detail with that row's definition id and timestamp. I should check how `subscribeOnSuccess` handles errors, because a failed load should not crash the diary.

Outside this file, the diary screen needs a handler instance. Its navigator comes from the activity component, it gets an `ActivityRepository` built on the screen's database, and it needs the user profile. Each bound row sets a click listener that calls `handleItem` with that row's item. The subscription is added to the handler's `disposables`, and those have to be cleared in `onDestroy` alongside the presenter's subscriptions so nothing outlives the activity.

The `navigator` and `activityRepository` fields are checked for uninitialized access before use. Wiring them in `onCreate`, before any row can be bound, keeps those throws out of normal use.

The diary test should pin down the whole path for a single activity. Build the diary for a chosen day and wait for "Rowing intervals". Find the row whose `diary_row_title` matches and click it. Then assert that the next started activity is the training onboarding. Its forwarded intent should target `TrainingDetailsActivity` and carry `DisplayState.SINGLE` under the display-state extra. That covers the member who never chose a display density, and it checks both the wiring and the renamed enum.